The nullability annotations in the download-attachment helper use two types, `h.o0_2` and `h.q0_2`, whose names are unclear and say nothing about what they mean. Anyone reading methods like `getAttachment`, `getLocalPath` or `getDefaultAttachmentType` has to guess which ones may return null. Lint and Kotlin callers probably cannot use these annotations either. The same two annotations appear across many other classes in the project. This file, and the rest of the project, should use the standard AndroidX nullability annotations. The intent should then be obvious and checkable, with no change in behaviour.

Today the helper marks most of its getters with `q0_2` and a few methods with `o0_2`, both imported from package `h`. I can tell what each one means from the bodies. `getAttachment`, `getCustomAttachment`, `getAttachmentType`, `getThumbSize`, `getMessageClientId`, `getFileUrl` and `getLocalPath` all return null when `params` is null, so `q0_2` means "nullable". `getDefaultAttachmentType` falls back to a type when none is given. `buildCachePath` returns an empty string rather than null for a null attachment. `getFileType` maps anything that is not audio, image or video to `TYPE_FILE`. So `o0_2` means "non-null".

The problem is only one of legibility and tooling. The names say nothing, so both readers and static analysis lose the contract. I could drop the annotations altogether, but that throws away real information that callers rely on. I could also declare project-local annotations with clear names, but lint and the Kotlin compiler probably would not recognise them. `androidx.annotation.NonNull` and `Nullable` carry exactly the meaning I have worked out, and the tools understand them. So I swap each annotation one-for-one and change the imports. No method body changes.

The main risk is inverting the mapping somewhere. I check every site against its body rather than by pattern. The same pair appears in many other classes, such as the transition factory and listener, the chat forward fragment, the media preview binding and the mapped journal. I convert them all the same way so that the project stays consistent. Where `k1_2` marks fields that are public only for testing, it maps to `VisibleForTesting`. The binding class's `c_2` and `d_2.a` map to `ViewBinding` and `ViewBindings.findChildViewById`. I still need to confirm that the androidx annotation and viewbinding artifacts are on the classpath for every affected module. Kotlin callers now see platform types become `String?` and similar types. Code that treated a nullable return as non-null may then fail to compile, so that needs a look too.

There is no runtime behaviour to test. What matters is that every module compiles and lint runs clean on these files, and that no import from `h` remains anywhere. A quick review should confirm that each nullable method really does have a path that returns null, and that each non-null one never does.